In the ad adapter setup, the local variable that holds the mediation name reported to YolooEvents is called `biName`. The name doesn't say what the value is, and it hides that this is what `setMediationName` receives. Other nearby code is getting the same kind of naming cleanup. The variable should say plainly that it holds the mediation name. Behaviour, including which name each config value reports, must not change.

Right now the method reads `mDefaultAdBusiness` from the bundled basic config and sets `adType`. It also fills `biName`, which then goes to `YolooEvents.setMediationName`. The default is "huawei" and only the huawei branch keeps it. "meta", "mimo" and "max" each set their own name. Any other non-null value becomes TOPON ("topon") when `adConfig.anythink` is non-null and OPENUNION ("msdk") when it is null. A missing entry always gives TOPON and "topon". The logic is fine. Only the name is vague, since "bi" says nothing about mediation. Renaming the variable to `mediationName` lines it up with the setter it feeds.

This is a pure rename within one method, so I'll leave the branching and the string values exactly as they are, including the "huawei" default, which the explicit huawei branch relies on. The rename goes alongside similar clarity renames in the promotion code, such as `closeBridge`, `jsBridge` and `layout`, and the `PromotionGeometry` fields. Nothing outside this method refers to the local. If there's a test, it should still pin the reported name for each config case: null → "topon", "xyz" with no anythink section → "msdk", and "huawei" → "huawei".